Game assets served through the CDN cache come out corrupted whenever they are not plain text. Images, audio, fonts and other binary files fetched by the game WebView load broken, and the copies saved to the local cache are broken too. Every intercepted asset should reach the WebView and the disk byte-for-byte as the CDN sent it. Non-200 and failed fetches should still fall back to the normal WebView load.

Right now `overLoadUri` runs the OkHttp call and, on a 200, reads the body with `body?.string()`. It stores that String in a `CdnCacheEntry` and rebuilds the WebView stream with `bodyString.toByteArray()`. Decoding arbitrary bytes as text and re-encoding them is lossy, so any binary resource is mangled both on the way to the WebView and in what `saveLocalCache` later writes to disk. The fix is to keep the payload as bytes the whole way: read it with `body?.bytes()`, treat null or zero length as the fall-back case, and hand the same array to the `ByteArrayInputStream` and the cache entry. Working out the charset per MIME type would still fail for formats that have no charset, so I'm not doing that.

This changes `CdnCacheEntry.content` to a `ByteArray`. In `saveLocalCache` the cleared value becomes an empty array instead of `""`, and I need to check that `FileHelper.writeToFile` accepts bytes, and whether anything else reads `content` or compares entries by it. The response is also never closed when the code isn't 200, so I'm closing it in a `finally`. A test should send a binary body with bytes that are not valid UTF-8 and check that the WebView stream and the cached file match it exactly. It should also check that a non-200 response or an empty body returns null.